Several shared classes have moved out of the old org.bridalor.cityscape package into cc.brabetia.ribao.chsn: beans, the lazy fragment presenter, utilities, and the item-click listener. Among them are BlogDay, Message, LazyFragmentPresenterImpl, DateUtil, DialogUtils, IntentUtil, LogUtil, and OnItemClickListener. This history fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live.

Right now this class imports BlogDay, Message, LazyFragmentPresenterImpl, DateUtil, DialogUtils, IntentUtil, LogUtil and OnItemClickListener from org.bridalor.cityscape subpackages. Those types now sit under cc.brabetia.ribao.chsn, so the old imports do not resolve. Sibling classes such as the history adapter, the stack page adapter and the large-item fragment are getting the same repointing. I am only changing the import lines. The class body keeps using the same simple names, so nothing else in this file should have to change.

The catch is that not everything moved. R, HistoryBlogDayAdapter, DBHelper, RestNet and HistoryView stay under org.bridalor.cityscape here. A blanket package rename would break those, so I am going line by line. The signatures of the moved classes probably did not change. I still need to check that the cc.brabetia.ribao.chsn versions of LazyFragmentPresenterImpl and OnItemClickListener match the generics and callbacks this fragment uses. The real test is a clean compile of the module, plus opening the history list and tapping an item to confirm the click listener and the date formatting still work.